The wrapper for Compose's Animatable exposes only isRunning, value, snapTo, animateTo and stop. The zoom state copies added by "engine" also need to read their offsets' lower and upper bounds, and today they cannot. The wrapper should expose both bounds so those callers can clamp against the animatable's limits.

The class d_2 wraps a real Animatable. It offers d as a State over isRunning, e() for the value, and f, c and g for snapTo, animateTo and stop. The zoom state code from "engine" reads lowerBound and upperBound through fields named f and g. The header comment already says that f and g as members mean snapTo and stop, so the bounds must sit alongside them as fields with the same names. Kotlin allows a property and a function to share a name, and @JvmField makes them plain fields on the JVM, next to the methods. Both are T? because Animatable's bounds are nullable when no bound is set.

I copy the bounds once, at wrap time, rather than reading them live. The real Animatable can change its bounds through updateBounds, so any later change will not show through. The header comment has to say the values are as of wrapping. The callers probably wrap right before they read, but that still needs a look. A test should wrap an Animatable built with given bounds and check that f and g match, and that both are null when it has no bounds.